On the home screen, pulling up to load more goods keeps sending requests even after the server has returned an empty page. Once the list is exhausted, further pulls should stop fetching until the user refreshes. A refresh should allow loading more again.

Right now `onFooterRefresh` always sets `isRefresh` to false and requests the next batch. It uses an offset of one past the number of goods already shown, with `pageSize` at 10. Nothing records that the previous load-more came back empty. So every pull past the end fires another pointless request. The header refresh resets `pageIndex` to 1 and reloads home data, but there is no state to reset. I'm adding a `hasMore` field that starts true. The header refresh sets it back to true next to `isRefresh`. The footer refresh checks it first: when it is false, it calls `refreshLayout.finishLoadMore()` so the spinner doesn't hang, then returns.

The response handler, which lives elsewhere, still needs to set `hasMore` to false when a load-more page comes back with no goods. It probably should not touch the flag on a refresh response. I'd rather gate the request in the footer callback than disable load-more on the layout, because it keeps the reset in one place. A test should check three things: an empty load-more page stops further requests, the layout is still told to finish loading, and a header refresh re-enables load-more.